When Wi-Fi is off, the network tab adds its "Wifi Disabled" row every time its view is rebuilt, so returning to the tab can show the row twice or more. The tab also keeps listening for network connectivity changes after it is gone. For example, choosing "All videos" in the navigation drawer replaces the home screen, yet the tab's network callback stays registered. That wastes resources and lets a dead fragment react to Wi-Fi changes. The tab should add the row only once and stop observing connectivity when it is destroyed.

In onCreateView, NetworkFragment calls populateHeaders only when sharedNetworks is empty, so headers and any discovered or favourite rows carry over when the view is rebuilt. The Wi-Fi check sits outside that guard. Each view creation with no Wi-Fi connection sets wifiDisableIndex to favServerIndex + 1 and inserts another "Wifi Disabled" entry into the same list, which by then already holds one. Separately, the connectivity method (the one logging "OnConnectivity Changes Called") subscribes to ReactiveNetwork.observeNetworkConnectivity and throws away the result. Nothing ever unsubscribes, so the callback the library registers with ConnectivityManager outlives the fragment.

For the row, I'll move the Wi-Fi check inside the sharedNetworks.isEmpty() block. It then runs together with populateHeaders on first creation, and a rebuilt view reuses whatever row is already there. I considered searching the list for an existing "wifi://Wifi Disabled" entry before inserting. Tying the check to the header guard is simpler, matches how the other rows are kept, and relies on the existing wifi-on path to remove the row. I'll update the comment so it covers the row too.

For the leak, I'll keep the Disposable that subscribe returns in a connectivityDisposable field and dispose it in onDestroy, after releaseBrowser. onDestroy matches the fragment's lifetime, which is how long the list data lives. Disposing in onDestroyView would drop updates the fragment still wants while its view is rebuilt. Disposing the RxJava subscription should make ReactiveNetwork unregister its network callback, so no new ConnectivityManager work is needed. I still need to confirm that the subscribing method runs before onDestroy on every path.

The existing Wi-Fi test turns Wi-Fi back on and waits for the row to disappear. I'll continue that test by tapping "All videos" in the lv_navigation drawer list (position 2), which replaces the home screen. That should probably destroy the fragment when the replacement isn't kept on the back stack. After letting the host go idle, the test should assert that the shadow ConnectivityManager has no network callbacks left. That ties the check to the actual system registration rather than to the field.